The thumbnail uniqueness test sits in the content-helper test class, even though it exercises the provider's thumbnail table through the resolver. It also builds its ContentValues inline, duplicating setup found in the provider tests. The test should live with the other thumbnail provider tests, sharing their setup, so each test class covers one concern.

Today the helper test class has a thumbnailFilePathIsUnique test. It parses Provider.URI_THUMBNAIL and builds a ContentValues with filepath, thumbnailpath and lastmodified. It inserts twice for the same filepath and checks that the second insert's URI string ends in "/-1", then that only "/cache/a.png" remains. That test checks the provider's storage behaviour, not the query-building helpers like buildSortQuery that the rest of the class covers. It is the only reason this file imports Uri, Provider and assertTrue. I'm moving it into the provider test class, which already has thumbnailsLiveInTheirOwnDatabase, and giving the two tests a shared insert helper there.

Once it's gone, I drop the Uri, Provider and assertTrue imports here. ContentValues and column are probably still used elsewhere in the class, so I keep them. In its new home I'll use the id() helper and compare against -1 rather than matching the string suffix, which reads better. The test still needs to pin down two things: the duplicate filepath insert is rejected, and the original thumbnailpath survives. I'll also check that nothing else in this class relies on the removed imports.